The merchant test suite covers applying to open a shop and the merchant home, but nothing checks three things merchants do every day. They reply to a buyer's review, and the buyer should see that reply. They enter one of their goods into a platform activity that is still open. They change the shop's name, description and logo, and those changes should reach the shop page and the buyer's goods page. Add end-to-end tests for these three flows (H8, H11, H12), so that a break in any of them is caught before merchants run into it.

Today the merchant test class drives the account tab into the merchant home. It checks the grid labels 商品管理, 商户订单, 运费管理, 退款管理, 活动管理, 优惠券管理 and 商户设置, and it stops there. The class comment names only H1 and H2. None of the screens behind those grid entries is exercised. I want three new tests that start from salerHome() and go through an entry. I also update the class comment so it lists H8, H11 and H12.

For H8, the 退款管理 entry should open ServiceManagementActivity, whose first fragment is CommentFragment. Clicking the row for 红富士苹果 5斤装 in its couponlistview should open GoodsListCommentActivity. On the review 很甜，个头也大 I press btn_add_comment. The reply dialog is an AlertDialog wrapping an EditText, so I reach it through ShadowAlertDialog, type the reply and press the positive button. The test expects the toast 回复成功 and the row 店家回复 : 谢谢支持，欢迎再来. The point is that the buyer sees the reply, so I log in as 13800000001 and start GoodsListCommentActivity the way the goods page does, with the arguments 1, 2 and false. I then wait for both the review and the reply.

For H11, 活动管理 leads to the activity list. There I check that 夏日鲜果节 is offered with its date range, and that 春节年货节 is not. That pins down which activities count as open, and it probably depends on the seeded dates. The goods picker needs two negative checks: 东北大米 10kg is already in an activity and 云南蓝莓 125g is off the shelf, so neither should be offered. On the apply screen, an empty submit must give the toast 折扣率不能为空. After I fill activityDiscount and shopDiscount, the submit should give 申请成功. I assert against the server's store rather than against the UI: the activityGoods record for goodsId 1 should carry activityId 2. Then the entered-goods list should show both the apple and the rice.

H12 is the hardest because of the logo path. The gallery and crop flow uses startActivityForResult twice, and it also needs a FileProvider. So first I register the NoFiles provider from AccountTest under com.solmedex.ec.fileprovider. For the first result I feed back a content URI. Before the second result I write a real JPEG to temp.jpg in external storage, because the crop step seems to read its output from there. I need to confirm that path against the activity's code. Validation needs a test too: saving with an empty name should give 店铺名还没填写哦.

After the save, the store's shops record should have the new shopname. Its logoPath should start with the upload prefix, and the images record for that URL should have useWay "1". I assert on the store rather than the screen because the UI alone can't show whether the image upload really happened.

Last comes propagation. I open ShopDetailActivity2 with id 1 and wait for the new description. As the buyer, I open GoodsDetailMessageActivity3 for goodid 2 and wait for the new shop name. These pages make network calls, so those waits use 10000 ms, while the other waits use 5000. The tests rely on helpers in this class such as entry, click, row, pulled, type, toast and popup. I need to check that they all exist or add them. The server's seeded data must also contain the reviews, activities, goods and shop named above.